When a Kuaishou self-render native ad promotes an app, the adapter currently drops every download callback. Publishers who register a download listener on the native ad are never told that the app download started, made progress, finished, failed, or that the app was installed. Those callbacks should reach the core's download listener the way they do for other networks, so apps can show download state and report install attribution. A self-render app ad should report its click, then download start and progress, and later download finish and installation, to whatever download listener the publisher registered.

Right now KSATNativeAd, while it is being prepared, registers a KsAppDownloadListener on the underlying Kuaishou native ad through AdApiWrapper.setNativeDownloadListener. Every method on that listener is empty: onIdle, onDownloadStarted, onProgressUpdate, onDownloadFinished, onDownloadFailed, onInstalled. A comment next to it says so outright. Video start and end already go to the core through notifyAdVideoEnd and the calls near it, so the download path is the one gap. The SDK is doing its part. The adapter just throws the events away.

The fix is to keep the registration as it is and replace the anonymous empty listener with a named listener class, KSATNativeAd$2, that holds a reference to the ad. That class can then look up the core's download listener, which the publisher sets through setDownloadListener, and pass each SDK event to it. I'd rather not move the registration somewhere else, such as into load. Preparing is where the click views and video callbacks are already wired, and that is also where the SDK expects its listener. The listener class itself has to be written. It maps onDownloadStarted to the core's start callback, onProgressUpdate to update, onDownloadFinished to finish, onDownloadFailed to fail, and onInstalled to installed. onIdle probably has nothing to map to. The core's callbacks take total, current, file and app arguments, while the SDK gives only a progress integer or nothing at all, so I need to decide what to pass for the fields the SDK doesn't supply. It also has to cope with no download listener being set, because many publishers never register one. In that case it must do nothing and not crash.

For the test, KsAdaptersTest gets a case that loads a native ad for slot "1006" and casts the cached ad to KSATNativeAd. It registers the recorder as both native event listener and download listener, then prepares a FrameLayout with one TextView as the click view. Preparing should only produce "video start". Clicking the title should give "click", "download start" and "download update" in that order. Advancing the fake SDK by one step should then give "download finish" and "installed". For this to work, the Recorder has to implement CustomAdapterDownloadListener and record each callback. Pause is left silent. Fail is recorded, so an unexpected failure would show up as an extra event.

This pins the ordering and makes sure install state reaches the core. It also checks that the click is still reported ahead of the download events, so the new forwarding can't swallow the click.